Legacy scripts currently come out of decoding with garbage. The starting position at the end of the data is wrong, the loop that reads instructions stops at the wrong place, and the integer-argument count holds a nonsense value. Opcodes below 100 are also mis-sorted, so most operands are read with the wrong width, which throws off everything after them. Separately, when a script cannot be found by its packed location, the fallback lookup uses an id that never matches. Legacy scripts should decode into correct operands and counts, and the fallback lookup should find them.

In decodeLegacy, the buffer's offset field is kept scaled by a constant. The code already uses this form correctly in one place: it sets offset as 1441360663 times scriptTypeEnd. But the first seek to two bytes before the end multiplies by 1464402782 instead. The loop guard then multiplies offset by 685276776 before comparing it with scriptTypeEnd. Neither factor matches the one used for writing. So the trailer read starts at the wrong byte, and the loop condition compares against a meaningless number. I am making the first seek use 1441360663, the same factor as the later assignment. The loop will read the offset back with -612074329, which I expect undoes that factor. intArgumentCount has a similar problem. It is stored with 1464871906, but switchCount, localCount and stringArgumentCount each have their own factor. I'm changing it to 1930777339, which is probably the factor that the readers of intArgumentCount expect. I still need to check those readers before relying on that.

The operand-width test compares opcode against -1173772708 and 2072181797. No unsigned short can ever be less than -1173772708, so every non-string opcode falls through to a single-byte operand. The intent is clear from the surrounding checks: opcodes below 100, other than 21, 38 and 39, take a four-byte int. The rest take an unsigned byte, and opcode 3 still takes a string. I'll write those literal values directly.

In the lookup at the bottom, the fallback after SizedLocation.packOffset adds 11482651 to id. I'm replacing that with -512 + id, which is probably the legacy id range. I should confirm that against whatever stores scripts under that key. A test should decode a known legacy script and check switchCount, localCount, intArgumentCount and stringArgumentCount. It should also check that the int and string operand arrays match the expected values for opcodes 3, 21, 38, 39 and one opcode at 100 or above. Another test should check that the fallback returns a script stored under -512 + id.